Across the app's activities, every view lookup is written with an explicit cast in front of findViewById, for the toolbar, the text views, progress bars, the calendar, the date picker and the recycler views. Since findViewById became generic, these casts are redundant. Lint flags every one, and they make the setup code noisier than it needs to be. The wanted outcome is view lookups without the redundant casts, consistently across all activities, with no change at all in which views are found or how the screens behave. The cleanup should cover the diary screen and every other activity that uses the old pattern.

In this activity, onCreate looks up the toolbar and then binds a run of fields: ep, calendarView, cl, nc, ca, cy, cj, datePicker1, progressBarU and recycler_view_user. Each one is written as a cast around findViewById, such as (ProgressBar) or (TextView). Two query success callbacks also fetch the nc TextView into a local named noCases with a cast. Two list-setup blocks fetch recycler_view_user into a local RecyclerView with a cast before setting the layout manager and adapter.

With the current SDK, findViewById is declared generically and returns T extends View. Java infers T from the assignment target, so each cast repeats information the declaration already gives. The IDE marks these as redundant casts. My goal is purely cosmetic and a lint cleanup: drop the casts and change nothing else.

I could keep the casts and suppress the warning, or only clean up the lines I happen to touch later. Neither is better. Suppression leaves the noise in place. Piecemeal cleanup leaves the codebase half in one style and half in the other. The same pattern appears in the detail screen, admin login, case info, case creation, app info and case options activities, and probably elsewhere. So I'm doing a sweep across all of them, so the project reads consistently.

I need to be careful where the assignment target's type isn't enough for inference. A bare findViewById(...) used as a method-call receiver would infer View, not the subtype. Every site here assigns to a typed field or a typed local like TextView noCases or RecyclerView recyclerView, so inference gives the same type the cast did. One more point: the old cast would throw ClassCastException at the cast site if a layout ID pointed at a different widget type. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch fails the same way. I'm not changing any IDs, so nothing new can mismatch. I'll also confirm that the build's compile SDK is one where the generic signature exists, which it should be, since AppCompatActivity's findViewById is generic.

I won't touch anything else in this file. The getSupportActionBar().DISPLAY_SHOW_CUSTOM access through an instance, the duplicated recycler setup, and the repeated nc lookups inside the callbacks even though nc is already a field could all be tidied. But mixing them in would make this sweep harder to review. Each deserves its own change. The comments about the D/M/YYYY header and nc visibility stay as they are.

There's no behavior to test beyond compiling. A successful build confirms that every target type was inferred correctly. A quick manual pass through the diary screen confirms that the calendar, date picker, progress bar and case list still bind correctly. That pass should check the empty-result path showing nc and the non-empty path hiding it, along with the other activities in the sweep. Lint should report no remaining redundant-cast warnings on findViewById.